In PendingTransactionsFragment, the recycler view setup and the transaction tap handler call members named `h` and `ch`, whose meaning is unclear. These should use the standard names for adding item decorations and starting an activity, so the fragment reads and builds against the normal framework APIs.

The fragment's view setup gives pendingTransactionsRecyclerView an adapter and a LinearLayoutManager. It then passes a DividerItemDecoration and a StickyHeaderDecoration to a method called `h`. onTransactionClick hands the intent from PendingTransactionDetailsActivity.newIntent to something called `ch`. The names are unclear, and nothing in this file defines them. In context the intent is obvious: `h` should be RecyclerView.addItemDecoration, and `ch` should be the fragment's startActivity. I will rename the calls and keep the arguments and their order as they are, so the divider is still added before the sticky header.

I am not adding an extension or alias that keeps `h` working, because that would only preserve the unclear name. The same renaming is happening elsewhere, for example in PendingTransactionDetailsFragment and in the query-text callbacks of SearchBillersFragment. A sweep through the project for other leftover short names is probably worthwhile. A test should check two things: the list has both decorations attached after view creation, and tapping a transaction launches the details activity with that transaction id.